The sleep-mode use case runs its work on a dispatcher referenced through an unclear symbol, `k0_2.c`, imported from the coroutines package, and it is impossible to tell which thread pool that is. The work should run on a standard, clearly named IO dispatcher, the same one every data-layer repository uses, so that readers can see where blocking work happens and all callers agree.

Today `ExecuteSleepModeUseCase.invoke` wraps its whole body in `safeCallWithContext(k0_2.c, DefaultCallHandler)`. The `k0_2` import sits among the kotlinx.coroutines imports, but `k0_2.c` is not a name anyone can recognise. The repositories this use case relies on use the same pattern, including the preferences and local user data ones. Their bodies are database, datastore and remote calls, which suggests `k0_2.c` is meant as the IO pool. I am switching every one of them to `Dispatchers.IO`, so this use case has to match.

The fix is to import `Dispatchers` in place of `k0_2` and pass `Dispatchers.IO`. The handler argument and the body stay as they are. I am not inventing a local alias, because that would only bring back the same opacity. Once no file imports `k0_2`, I should check whether the symbol can go entirely. A test should check that `invoke` still produces its result and still falls back through `DefaultCallHandler` when the body throws.